Several Koin-backed accessors in StringResources and similar classes read an element of their delegated-property array into a local KProperty that is never used. The leftover read adds noise and warnings. These accessors should do only what they need, returning the lazily resolved value with unchanged behavior.

In StringResources, both the formatted getter and getString(int resId) copy contextLazy into a local and then read properties[0] into a KProperty variable that nothing uses. Only lazy.getValue() supplies the Context. The same dead read shows up in GsonHolder, Converters, MitaLiaViewModel, SignViewModel, DeleteDossierViewModel, ProfileViewModel, CyroLinViewModel and SignaturePreferences. It looks like a leftover from how a delegated property's getter is spelled out by hand. I will drop just that statement in each place rather than restructure the getters or turn the lazies into real delegates. That keeps the change small and leaves resolution timing alone. SignaturePreferences still calls getValue in its constructor.

One edge case: if a properties array were empty, indexing it would throw. Removing the read removes that throw, which is the only behavior change. I should check whether the arrays are still used anywhere else before deleting them. A test should confirm getString returns the resource text and that the formatted variant still formats with args and throws on a null array.